Story fragments reach the views of the shared story base layout under inconsistent names. One uses headerLayout, another headerPanel, another getBaseBinding().headerView, and the background is called storyBackground in some places and backgroundView in others. NorsaVanFragment also imports its phase fragment from an unclear af0 package. Every story screen should use one consistent set of base-view names and a properly packaged phase fragment, so the stories build and stay maintainable.

NorsaVanFragment sets the cycle-day colour on baseBinding.storyBackground, and it imports NorsaVanPhaseFragment from af0. The base binding is now a single class for fr_story_base, with fixed field names: ivBackground, storyHeader, storyOverlay, rootContainer, btnClose, segmentedProgress and vLoading. The old per-fragment names won't resolve against it. So I point the background call at ivBackground and take the phase fragment from story.cycle.phase. That package matches its siblings such as story.cycle.day. I'm not adding aliases for the old names, because one canonical set is the whole point. Since the binding's root is a ConstraintLayout, I'm also narrowing onCreateView's return type to non-null View. That matches the comment that the base root must be a ViewGroup. I still need to check that BaseStoryFragment's override allows the narrowing.

Other story fragments move over the same way. LandadorPromo, DueDate and TalneRel switch to storyHeader, storyOverlay, ivBackground and rootContainer. The remaining stories need the same sweep. Nothing in the context?.let guard changes, so a detached fragment still skips the background. A good test inflates NorsaVanFragment, calls setCycleDayBackground, and checks the colour on ivBackground. It should also confirm that a detached call does nothing.